PlayerInstance spells out io.flutter.embedding.engine.renderer.FlutterRenderer.SurfaceTextureRegistryEntry in full, once on the field and once in the constructor signature. This makes the class harder to read than the rest of the player code. The type should be referred to through a normal import, with no change in behaviour.

PlayerInstance holds the player id, the MediaPlayerEngine, the Flutter texture entry, the PlayerState streams and the Surface. The textureEntry field and its constructor parameter both write out the fully qualified nested type. Nothing else in the file needs that, since android.view.Surface and playback.MediaPlayerEngine are imported normally. I am importing io.flutter.embedding.engine.renderer.FlutterRenderer and writing FlutterRenderer.SurfaceTextureRegistryEntry. That stays consistent with how other nested types are usually named, and it still shows the owning class to the reader. Importing the nested type directly would also work, but the short name alone hides where it comes from.

This belongs with the wider tidy-up in the player package: clearer constructor parameter names in PlaybackToggleTask and VideoSizeReporter, the redundant Serializable casts dropped, and needless locals removed from the open tasks. The type, the field order, the comment about streams being the one nullable field, and the equals/hashCode handling should all stay as they are. I probably need to check that nothing else named FlutterRenderer is in scope. A compile check covers this; no new test is needed beyond existing equality behaviour.